On the personal media info screen, tapping the delete icon on the front or back ID photo clears the stored path and hides the delete icon. The old photo still stays in the image view, though. The slot should go back to the "add photo" placeholder so the user can see the photo is gone and can pick a new one.

Right now the delete handlers for iv_positive_delete and iv_reverse_delete only do three things. They set positivePath or reversePath to an empty string, hide their own delete icon, and call updateSubmitButton. Nothing touches iv_positive or iv_reverse, so those views keep showing the last loaded bitmap. The state says "no image" while the screen still shows one. That is confusing, and the user may think the delete did nothing.

The fix is to reload each image view right after its path is cleared. I'll use the same ImageLoader2.loadImage call with ic_common_add_photo as both the placeholder and the error drawable. Loading an empty path should then fall back to that drawable. Going through the loader, instead of calling setImageResource directly, probably also stops any pending load into the same view from putting the old photo back. That is worth confirming against ImageLoader2. A test should check that after deleting, each view shows the add-photo drawable, its delete icon is hidden, and the submit button state updates.